The track list's long-press menu never offers the cache actions: download and play, download, cancel download, rewind and delete. onContextItemSelected already handles those entries, but nobody can reach them. Cacheable items that are not live streams should show them so users can manage offline copies.

The context menu builder in Audio143101 adds the ringtone, alarm, notification and share entries. After share it stops, so groups 11, 12, 13, 18 and 19 are never added, even though onContextItemSelected expects them. The cache code paths are dead for the user. I'll add those five entries with info.position as the item id, matching the existing entries. They go only when audioItem is non-null, isCacheable() is true and its type is not a live stream, because caching an endless stream makes no sense and a null item would crash. The sibling activities get the same block, so the wording and group ids stay consistent.

A test should long-press a cacheable non-stream item and see the five entries. A live stream or non-cacheable item should not show them. Picking each entry should reach its handler. I'll also note on restoreSavedPosition that the first launch ends once the service is bound with the playlist.